When a reply fails to send because the server is unreachable, the reply screen shows nothing at all, so the user doesn't know the reply was lost. The screen also swallows every key press, which means volume and other hardware keys stop working there. Both should behave normally.

In ReplyActivity, onKeyDown finishes the activity on Back and then returns true for every key code. That marks volume and other keys as handled, so the framework's default handling never runs. The fix is to report Back as handled and hand every other key to super.onKeyDown. I use the same expression in the other activities that share this pattern, except MemberActivity, whose switch hands other keys to super.onKeyDown from a default case.

Inside insert(), the UI-thread callback shows "System Error(-1)" when the server returns an unexpected result. The catch block around it is empty, though. When the server is down, the result is probably null or can't be parsed, so the exception is swallowed and the user sees nothing. I show the same toast from the catch block and leave the activity open. A test should stop the stub web server, submit a reply, and assert that this toast appears and that the activity is not finishing. The same scenario for RequestActivity should also check that its submit button becomes enabled again.